The run() and toString() methods of TaggedTask are harder to read than they need to be. Several branches carry redundant returns, one-use temporaries, raw generic types, a repeated worker-thread check, and multi-step editor or StringBuilder sequences where a single expression would do. This noise hides what each case actually does and produces unchecked-type warnings. I want these methods tidied so that each case reads plainly. Every observable behaviour must stay exactly as it is: the same callbacks, the same log messages, the same preference writes, and the same toString output.

run() dispatches on kind to a long list of small jobs: typeface callbacks, token refresh, billing timeouts, future cancellation, delayed tasks, and a very large measurement startup routine. toString() special-cases kind 11 to describe a serial executor worker. Both methods work. The problem is only readability. Several branches end with a `return` inside an if and then another `return` right after it. Values such as BillingResults.TIMEOUT, the version 133005L, zzin.CLIENT_UPLOAD_ELIGIBLE, expectedComponents and the initialized count are copied into locals that are used once. Task, Future, EnumMap and ArrayList are used raw, which produces unchecked warnings.

The fix I want removes that noise and nothing else. I collapse the redundant returns so each case has a single exit. In case 17 the two branch-level returns become one return after the if/else. I inline the one-use temporaries. I give Task and Future a wildcard type, type both EnumMaps as ConsentType to ConsentValue, and use `new ArrayList<>()` directly in the purchase-query timeout. That keeps the comment's promise that the listener gets a new empty list, not null. I chain the SharedPreferences edits (clear/apply, putBoolean/apply, putString/apply) into single expressions. I also rewrite the `preferences == null ? true : !contains(...)` test as a plain `||`, which is the same logic with short-circuiting preserved.

Some changes need care. Where run() re-reads service.scheduler into a local WorkerScheduler before ensureActive and checkOnWorkerThread, I switch to the `scheduler` name already used in those blocks. In the session-id branch I use `prefs` in place of lifecycleService.prefs plus ensureNotNull. Both changes are only valid if those locals refer to the same objects, and I still need to confirm that where they are declared earlier in the method. The session-id change also drops an ensureNotNull call, so I should check that `prefs` was already checked before this point. There is also a doubled prefs.checkOnWorkerThread() right before reading measurement_enabled. One call is enough, assuming the check is idempotent, which it probably is.

I considered going further, for example splitting the big startup case into helper methods or replacing the nested ternary for executor state with a switch. I am not doing that. Extracting methods would move a lot of ordering-sensitive logging and consent logic. That is a bigger review burden than a noise cleanup justifies. So I keep the nested ternary in toString() as it is, and only replace the StringBuilder and `str`/break plumbing with direct returns and string concatenation.

Edge cases to preserve: in case 14, the fallback runnable still runs only after an actual cancel and only if it is non-null. Case 17 must still log "No valid listener is set in BroadcastManager" when the listener is missing. The component-count mismatch still logs and continues. The preference reset still keeps an explicitly set measurement_enabled, because its value is read before the clear. toString() must produce "SequentialExecutorWorker{running=…}" or "SequentialExecutorWorker{state=…}" with the same state names, IDLE, QUEUING, QUEUED, RUNNING or "null", and fall back to super.toString() for other kinds.

No other files need to change. Tests should pin down four things. First, the exact toString strings for a running worker and for each state value. Second, that a done or cancelled future never triggers the fallback while a running one does. Third, that the purchase-query timeout passes a non-null empty list. Fourth, that after a GMP app id change the preferences are cleared but measurement_enabled survives, and gmp_app_id is rewritten.